The tutorial fragment builds its video player through short, unclear names (an import of t_2 and calls like t_2.a_2(...).a()) that don't resolve against the real ExoPlayer API. The project should compile against the real library, and this player setup should use its public builder.

Right now initializePlayer in TutorialFragment imports com.google.android.exoplayer2.t_2 and creates mediaPlayer with t_2.a_2(requireContext()).a(). Those names aren't part of ExoPlayer's public surface. The same pattern shows up elsewhere, in VideoTrimFragment and the media2 helper, which are being moved onto the real Player and ExoPlayer types. This fragment has to follow or it stays broken. The intent is plainly ExoPlayer's builder: pass a context, build a player.

I'll keep the local alias t_2 by importing ExoPlayer as t_2. That way the rest of the file, which probably refers to t_2 elsewhere, keeps compiling with no wider rename, and I'll switch the call to Builder(requireContext()).build(). A full rename to ExoPlayer would read better, but it touches more lines for no behavioural gain, and keeping the alias matches what the sibling files do. The DefaultDataSourceFactory and ProgressiveMediaSource setup stays as it is. A test should confirm that initializePlayer yields a non-null player that the PlayerView can take.